Several classes, LatencyLogger among them, carry nonstandard nullability and keep annotations such as @Nullable2, @Keep2, @NonNull2 and @ReturnsNonNull. The code should use the standard AndroidX annotations instead, so that lint, Kotlin interop and shrinker keep rules see consistent, recognized markers. Runtime behavior should stay exactly the same.

LatencyLogger marks the static cachedLocales field with @Nullable2, percentileOf with @Keep2, and getLanguageTags with @ReturnsNonNull. I can't say what those annotations mean to tooling. The same pattern shows up in ItemAnimationInfos, TextScaleTransition, PermissionDialog, PlateTypeDialog and TransitionManager. The fix is to switch each one to its androidx.annotation counterpart: @Nullable, @Keep and @NonNull. That requires adding imports to each file, because LatencyLogger currently imports none of them. @ReturnsNonNull on a method maps cleanly to @NonNull on the return type. getLanguageTags returns cachedLocales only when it is non-null, and presumably builds a new list otherwise, so @NonNull matches its contract.

I'm swapping annotations in place instead of removing them. Their intent is still useful, for example keeping percentileOf from being stripped by the shrinker, and removing them would lose it. Some files already import NonNull, so I have to avoid adding a duplicate import, and other files probably need a check for leftover custom annotations. There's no logic to test. The build compiling, and lint recognizing the nullability, is the real check. A quick unit check that percentileOf returns the same indices keeps the behavior pinned.